In the WebDAV photo-opening code, the list that holds the filtered photo entries is named `stringArrayList`. It actually holds `DavResource` objects, not strings, so the name misleads anyone reading the viewer setup. The name should describe what the list holds, and behaviour should stay exactly as it is.

In WebDAV mode, when `mCurrPhotoList` and the tapped `item` are both non-null, the code builds a new list. It keeps the entries of `mCurrPhotoList` whose `getContentType()` matches the item's, compared with `==`. It then swaps that list in for `mCurrPhotoList`, sets `globalData.fromMode` and `globalData.imageList`, and looks up the index of the item. The local holding those matches is called `stringArrayList`, but it is typed `List<DavResource>`. The name suggests strings and hides what the list is for. I'm renaming it to `photoResults` in every place it is used. The loop, the `==` comparison and the assignments stay exactly as they are, so nothing changes at runtime.

ShareFragment has the same block with the same wrong name, typed as `ArrayList<DavResource>`. I'm renaming it there too so the two stay consistent. A rename like this needs no new test. The project building and the existing photo-opening flow still working is enough.